The base search fragment still gets navigation and the analytics component from the old app singleton, while the rest of the app now gets both from the product base. It also does not supply its results in the merged list form that the search fragment base probably expects from subclasses. Search tracking should go through the same entry point as every other screen, and each search type's results should appear in merged lists too.

Today trackResultSelected calls MultiEventNavigator.getInstance().getNavigation().track(...) with a "Search" / "Search_selected_result" event built from searchQuery and the object's name, and skips null selections. loadResults pulls the AnalyticsComponent the same way and sends a SearchEvent to the user store through SearchResultIdentity. Other call sites are being moved to ProductBase.getInstance() and unified on track, so I switch both calls to ProductBase and drop the MultiEventNavigator import. The method calls stay the same, so the tracked events should be unchanged. Whether MultiEventNavigator has any users left still needs a look.

SearchFragment2 probably asks subclasses to fill a MergeAdapter. setupContent already puts the adapter from createAdapter straight on the list. Rather than build a separate merged layout, I override populateAdapter and add createAdapter()'s result, so each search type's own adapter drives both forms. That call builds a new adapter instance, not the one setupContent set, so I need to check that nothing depends on the two being the same object. A test should check that populateAdapter adds exactly one adapter, that a null selection still tracks nothing, and that a non-null one sends the expected category, action and "query --> name" label through the product base's navigation.